The light-effect screens in the flashlight app, such as the police light, pass raw numbers to Android APIs. They use 128 for the keep-screen-on window flag, 2 and -1 for the animator's repeat mode and count, and negative ints like -65536 for colours. Comments are the only thing that says what the numbers mean. That makes the code hard to read and easy to get wrong. The numbers should be replaced with the platform's named values, and the screens should behave exactly as they do now.

PoliActivity currently calls getWindow().addFlags(128) and builds an ObjectAnimator on the ImageView's "BackgroundColor" from {-65536, -16776961}. It runs 120 ms per sweep with ArgbEvaluator, setRepeatMode(2) and setRepeatCount(-1). The comments explain that 128 is FLAG_KEEP_SCREEN_ON and -1 is INFINITE. Those ints match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Color.RED, Color.BLUE, ValueAnimator.REVERSE and ValueAnimator.INFINITE. I will swap in those names and import ValueAnimator and Color. The comments stop spelling out what the numbers are and only say what happens: the screen stays on, and the animation runs until the activity goes away. I keep the @SuppressLint("WrongConstant") annotation as it is. I am not restructuring anything else.

The same pattern appears in DiscoActivity, WarningActivity and ScreenActivity, so I change them the same way. Disco's eight colours map cleanly onto Color constants. Warning's amber, -16640, has no Color constant, so I write it as the hex literal 0xFFFFBF00 and use Color.BLACK for the second colour. Every replacement must be the same int value, so nothing should change at runtime. The result can be checked by asserting that the animator's values, duration, repeat mode and repeat count are the same as before, and that the window flags include FLAG_KEEP_SCREEN_ON with screenBrightness still at 1.0f.